The message classes in the unnamed package, CreditCardInstrument among them, point at top-level types that the runtime does not offer in that form: a standalone list type, a standalone builder base, a standalone parser and a standalone method-dispatch enum. In the runtime these are nested types on the lite message base class and on its internals holder. Because of this mismatch the messages do not line up with the runtime's real API, and they do not compile against it. Every generated message should refer to these types where the runtime actually defines them. Behavior stays the same, and the work covers all affected messages.

CreditCardInstrument imports MessageBuilder, MessageParser, MethodToInvoke and ProtobufList as if each were a top-level class in the unnamed package. It uses them in five places. The escrowEfeParam_ field is typed ProtobufList. ensureEscrowEfeParamIsMutable copies that field into a ProtobufList local. dynamicMethod takes a MethodToInvoke. The lazy PARSER initialisation constructs a MessageParser. The nested Builder extends MessageBuilder. In the lite runtime, these names are nested types. The list type sits in Internal, and the builder base, the dispatch enum and the parser sit inside GeneratedMessageLite. So the references are wrong, and the fix is to qualify each one at its use site.

I could add nested-class imports for each type. I would rather import Internal and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. That makes it plain where each type comes from. It also avoids a clash between the short name Builder and the nested CreditCardInstrument.Builder class, which would be ambiguous if I imported the runtime's Builder directly. The four stale imports go away, and nothing else in the logic changes. The AbstractProtobufList cast and the isMutable check stay as they are, and so do the switch on method.ordinal() and the double-checked lock around PARSER.

The same pattern appears in SearchResponse, AndroidCheckinRequest and TocResponse, and probably in other messages too. TocResponse imports GeneratedMessageLiteBuilder rather than MessageBuilder, so I need to watch for variants of the old names and not just one spelling. In AndroidCheckinRequest, a few builder parameters have the odd name DeviceContextWrapper. I'll rename those to value while I'm in there. The main check is that the whole set compiles against the runtime. A quick test should build a CreditCardInstrument, add escrow EFE params, serialize it, and parse it back through the parser that dynamicMethod returns. That confirms the list mutability and the parser wiring still round-trip.